The Robolectric screen tests each carry their own private copies of the same small helpers. These cover reading a RatingBar's value, pulling the HTML loaded into a WebView, tapping a row of the home resource list, gathering the texts of a row, and typing credentials into the login screen. ResDetailActivityTest, ResSearchActvityTest and Home_ResListTest each re-implement some of these. The copies drift apart and make every new test longer. The shared test base should offer these operations once, and the detail test should use them instead of its own copies, with no change to what it checks.

ResDetailActivityTest defines several private helpers today. There is a tap(MainActivity, int) that digs the ListView out of the PullToRefreshListView at R.id.res_listview, performs an item click and settles. There is rating(), which casts to RatingBar and reads getRating(). There is html(), which reads the WebView at R.id.info_content through the shadow's getLastLoadDataWithBaseURL().data. There is a recursive texts() that joins non-empty TextView texts with spaces. The add-to-cart test also fills R.id.username and R.id.psw by hand and clicks R.id.login. AppTest.login already does that same typing internally. ResSearchActvityTest and Home_ResListTest repeat the list-digging and text-joining, each in its own way.

The fix is to lift these helpers into AppTest, which already hosts text(), start(), next() and settle(). Several classes need them, so a base-class home fits better than a separate utility class. The login typing becomes a static submitLogin(LoginActvity, user, password), and AppTest.login calls it, so the typing lives in one place. submitLogin deliberately does not settle. The detail test needs to settle and then hand the login screen's result back to ResDetailActivity itself. AppTest.login keeps its own settleUntil on the stored user info.

For this file, I drop the local tap, rating, html and both texts overloads. I also drop the now-unused imports of WebView, RatingBar and TextView. The rating reads become stars(detail, R.id.rb_average_pingfen). html(detail) keeps its name, but that name must now resolve to the shared version. rebarDetail() taps through tap(resList(main), 1) and tap(resList(main), 3). Its taps now go through a shared tap taking a ListView instead of MainActivity. That tap needs to keep the old behaviour of clicking with the adapter's view and then settling. The row in ResSearchActvityTest no longer calls settle() after tap, which relies on the same behaviour. stars, html and resList presumably have to accept a plain View or Activity, since they are called with a ResDetailActivity and a MainActivity. The private row() and the view-finding helper below it stay here, because they are specific to PingJiaAllActivity.

Some imports still need checking. ListView, View, ViewGroup and PullToRefreshListView remain in this file's imports. I still need to confirm each one is used by the remaining code, or remove it so it doesn't linger. The texts() removal also matters. If any remaining assertion in this file still calls texts(), it now has to use the shared rowTexts or an equivalent, with the same space-joined output.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should stay the same, including the seller name, the rebar table row in the HTML, the 5-star average and the cart contents after login, and should pass as before. If a shared helper differs subtly, an unchanged expectation will fail. One example is a tap that doesn't settle. Another is a text join that keeps trailing spaces or skips empty views differently.